The smart device mapper is being reworked so that its formatted timestamp and its legality check are methods rather than properties. The smart device list adapter still reads them as properties, which breaks the build. It has to be updated so that each row still shows the right timestamp and illegal-device state.

Today the adapter binds each row from a `smartDeviceMapper`. It reads `mappedTimestamp` into the timestamp text and reads `isSmartDeviceIllegal` twice. One read sets `smartDeviceErrorTitle` and the other sets `deleteSmartDeviceIcon`, each to VISIBLE or GONE. The mapper is moving to methods for these values, and `SelectSmartDeviceViewModel` already calls `isSmartDeviceIllegal()` in the same effort. So every property read here has to become a call: `getMappedTimestamp()` and `isSmartDeviceIllegal()`. I could keep properties on the mapper that forward to the methods, but that leaves two ways to read the same value. It is cleaner to have every caller use one form.

The error title and the delete icon must keep sharing one condition, so delete is still offered only for illegal devices. Both therefore call the same method. The legality check now runs twice per bind. I assume it is cheap and has no side effects, but that is worth a look in the mapper. A test should bind an illegal device and find both views visible, then bind a legal device and find both gone. It should also check that the timestamp text equals the mapper's result.